The connection-for-backup dialog in ConnectionItem is built with builder calls named only `a` and `b`. You can't tell from the code which call sets the title, the choice list, the cancel button or builds the dialog. It should use the real AlertDialog.Builder method names so it reads clearly and matches the standard API.

Right now the dialog chain calls `a` twice, once with the title string and once with the choice array, the preselected index and the click listener. It then calls `b` twice, once with the cancel button and once with no arguments to produce the AlertDialog. Because the same one-letter names stand for different operations, the only way to tell them apart is by the number of arguments. I'll replace them with setTitle, setSingleChoiceItems, setNegativeButton and create. I'm using create, not show, because the code still calls setCanceledOnTouchOutside(true) on the dialog before showing it.

The behaviour must not change. Index 0 stays cellular and 1 stays Wi-Fi, and any reachability other than CELLULAR preselects 1. ContinuousBackupItem, ClearPasswordsItem, EncryptPromptFragment and similar dialog code need the same renaming. A test should check the title, that the preselected item follows reachability, and that touching outside dismisses the dialog.